When a traveller picks an identity document for a booking, nothing says whether that document type works for a flight or for a train. Passengers can end up holding documents that airlines or the railway refuse. Callers need a way to ask, per document type, whether it is valid for air or for rail.

Today each DocEnum constant carries a display name, a code, a sysName and a sysCode. There is already a lookup, getEnumFromSysCode, but nothing about which transport a document type is good for. My plan is to compute two booleans, air and train, in the four-argument constructor from sysCode. Air accepts everything except 3 and 4, the mainland travel passes, and 5, "other". Train accepts only 1, 2, 8, 9, 11 and 12: the ID card, passport, the HK/Macau/Taiwan travel permits and the residence cards. I prefer deriving these from sysCode over editing every constant's argument list, because it keeps the rule in one place. The two-argument constructor probably leaves both flags false, and I should confirm that no constant built that way is meant to be bookable.

I'll add two static helpers, checkAirBooking and checkTrainBooking. They resolve the enum through getEnumFromSysCode and return false when it returns null, so an unknown code never qualifies. Tests should run every sysCode through both helpers and also check a code that matches no constant. Booking screens still need to be wired to call the helpers.